Right now, leaving the splash screen early does not stop the main list from opening. If the user presses Back during the delay, the list still pops up. If the device is rotated, the list can open twice. The list should open only from the splash that is still on screen, and only once.

Today onCreate builds a SplashHandler as a local variable and posts the Welcom message to it with sendMessageDelayed at 3000 ms. That handler is not tied to the activity's lifecycle. When the splash is destroyed, by Back or by rotation recreating it, the message stays queued and still fires. The handler then starts the main list from a dead activity. After a rotation, the new splash posts its own message as well, so the list opens twice.

I'll make the handler a field and override onDestroy to call removeMessages(Welcom) before super.onDestroy(). That cancels exactly the pending message that belongs to this instance. I could check isFinishing inside handleMessage instead, but a rotation does not necessarily finish the old activity, so removal is cleaner. The test should cover two cases. First, after Back and destroy plus three seconds, no activity has been started. Second, after recreate, exactly one start happens.